The request methods in ApiHandler are full of throwaway local variables. Each one copies a timeout constant or parameter into a local just to pass it on once, and each one stores the decoded response body in a local just to return it on the next line. The same pattern appears in a few other classes too, along with redundant toString calls on Strings, an unused list and a null placeholder. This clutter makes the near-identical request methods harder to read and compare. The goal is to remove it with no change in behaviour: same timeouts, same UTF-8 decoding, same stream handling.

ApiHandler has several request methods built on the same template. Each one creates BasicHttpParams and assigns TIMEOUT_CONNECTION to a local timeoutConnection before passing it to HttpConnectionParams.setConnectionTimeout. It then assigns either TIMEOUT_SOCKET or the method's timeout parameter to a local timeoutSocket and passes that to setSoTimeout, except in one method that passes socketTimeout directly. After that it builds a DefaultHttpClient, copies the response stream into a buffer, closes the stream in a finally block, and stores buffer.toString("UTF-8") in resp only to return resp right away. None of these locals is reassigned or used anywhere else. They just add lines, and in a few methods they add a stray blank line before the return.

My plan is to inline each of these values where it is used. The constants go straight into setConnectionTimeout and setSoTimeout. Where a method takes a timeout parameter, that parameter goes straight into setSoTimeout. Every method then ends by returning buffer.toString("UTF-8") directly. I am keeping the explanatory comments about connection timeouts and SO_TIMEOUT because they still describe the calls beneath them. The try/finally that closes inputStream stays as it is. The return comes after the finally block, so the order of closing and decoding is unchanged.

The code also suggests a bigger change: pulling the repeated params-and-client setup into one shared helper. I am deciding not to do that here. The methods differ in which socket timeout they use, and in at least one case the connection params appear to be set up slightly differently. A shared helper would mean checking every caller's timeout semantics. A purely local cleanup changes no control flow and is easy to review line by line.

There are a few edge cases to get right. The method that uses a timeout parameter has to keep using that parameter and must not fall back to TIMEOUT_SOCKET. The method that already passes socketTimeout directly needs only its connection-timeout and resp locals inlined. Also, toString("UTF-8") can throw UnsupportedEncodingException whether its result is stored in a local or returned directly, so every method's exception behaviour stays the same.

The same tidy-up applies in the other classes. CreateGameActivity and LoginActivity call toString() on values that are probably already Strings, judging by what they are passed to. CloudLocationListener copies Context.LOCATION_SERVICE into a local before calling getSystemService. In GameHandler, getGameById returns a null it first stores in a local, makePutRequest's result is parsed into a JSONObject that is first declared as null, and declineGame builds a postData list it never uses. GameHandler's latitude and longitude are wrapped in String.valueOf, but these are probably already Strings, so passing _lat and _long directly to BasicNameValuePair should be equivalent. I still need to check their declared types before dropping the wrapper, because a null-guarded String gives the same result either way but a numeric type would not compile. Other files may need similar small fixes as well.

No new behaviour needs testing. Existing tests, or a quick check against a stub server, should confirm three things: each request method still returns the UTF-8 body unchanged, the connection and socket timeouts on the HttpParams still match the constants or the passed-in value, and the input stream is still closed when reading fails.